The file helpers that build cache and download paths, and the ones that serialise chat messages, are hard to read. Several path builders carry a throwaway `file` variable that is only ever null or returned once. Local names like `order` and `version` describe an URL segment and a file base name wrongly. The JSON serialisers have a name that reads as if they parse JSON, when they produce it. I want these helpers easier to follow and honestly named, with every returned path, file name and JSON string exactly as today, because downloads, caches and saved chat history depend on them.

Today `getCollectionPictureFile`, `getSavedApkFile` and the later apk path helper all declare `File file = null`. They return that still-null variable from their early exits (not mounted, no root directory after `initDirector()`, a directory that cannot be created, or an empty split), except that `getSavedApkFile` already returns `null` directly when not mounted. They assign it once at the end. The variable carries no state beyond "null until the last line", so each guard is really `return null`. The single success case can return `new File(...)` directly. The image-name helper near the middle does the same with a local it builds and then returns on the next line.

The main point is that none of this may change behaviour. In `getCollectionPictureFile` the name is built as `"" + temp[temp.length - 1]`. The elements that `split` yields are never null, so the empty-string prefix does nothing, and passing the segment straight to `new File(dir, ...)` gives the same path. In the apk helper I keep the `.trim()` on the last segment exactly, because dropping it would change file names. The `temp == null || temp.length == 0` guards stay as written. The existing comment already notes that the length check is what matters. Removing the null half is a separate decision I am not making here.

In `getSavedApkFile` the names `order` and `version` are misleading. The value is the last URL segment, and after `lastIndexOf(".")` it is that segment's base name. Calling it `version` next to `appInfo.versionCode` invites confusion, so `lastSegment` and `baseName` fit better. The resulting name stays `packageName + "_" + versionCode + "_" + baseName + ".apk"`. When there is no dot, the whole segment is used, as before. Moving the return into the `else` branch removes the trailing `return file`, and both branches still return.

The two `getTextFromJson` overloads take `ChatMessage` or `List<ChatMessage>` and return a JSON array string. Their name reads as "get text out of JSON", which is the reverse of what they do. I am renaming both to `toJsonText`. I considered keeping the old name as a deprecated alias. The two `writeToFile` overloads in this class are the obvious callers, though, and an alias would just keep the confusing name alive. I am updating those callers, and their local `jsonFromModels` becomes `json`. Any other callers of `getTextFromJson` in the project still need a look, since they will stop compiling until they are switched. The method bodies, including the "left out of the array" handling for messages whose fields cannot be put, are untouched.

Alongside this, the companion utility class gets the same treatment. It loses needless locals, a misnamed Chinese-detection helper, an unused `TelephonyManager` lookup and an unused import. That is consistent in spirit, but it is not something this file depends on.

A test should pin the outputs rather than the structure. `getCollectionPictureFile` should return a file in the cache directory named after the last URL segment, and null for a null URL. `getSavedApkFile` should produce the underscore-joined `.apk` name both with and without an extension in the URL, and null for null `appInfo` or URL. The apk path helper should keep trimming whitespace. `toJsonText` for a single message and for a list should produce strings that `readFromFile` parses back into the same messages, and `writeToFile` should write those bytes as UTF-8.